The history footer's "select all" and "new chat" buttons take their shape from `ChatScreens.buttonShape`. The shared styling in `ChatScreens` is being consolidated under one name. The footer should keep drawing both 48-high buttons with that same shared shape, so they still match the rest of the chat screens. It should not hold on to the old field, and nothing else about the footer should change.

In `HistoryFooter` the select-all button and the drawer "new" button each read `ChatScreens.buttonShape` (a `y.d_2`). They pass it into `ButtonModifiers.styled` with the same 54 and 6 arguments, then tag the result "history-select-all" or "drawer-new". Nothing in the footer's own logic is wrong; the issue is only which `ChatScreens` value the shape is read from. The shared `y.d_2` value is to be reached as `ChatScreens.defaultTheme`, so both call sites should read that. I'd rather not add a local alias or keep `buttonShape` around as a second name for the same thing. Two names for one styling value is how the buttons drift apart later.

Both references have to move together. If only one moves, the two footer buttons could end up styled differently. Other uses of `buttonShape` across the project probably exist and still need a look before the old field can go. The select-all enablement rule stays as it is: enabled only for a non-empty `historyItems` and when `isMenuOpen(selectedIds)` is false. The heights and tags also stay untouched. A test should find both buttons by their tags and check that they render with the shared shape and unchanged enablement.